The hydration dashboard is out of step with the updated hydration backend and shared domain APIs. Adding water, removing the last portion, loading today's data and opening the hydration web view all need to work against the current GraphQL schema and the current use-case and screen signatures. When the server returns no hydration day after a removal, the call should fail plainly instead of passing a missing result along. Users need these actions to keep working end to end.

Right now the view model speaks the old contracts. It passes a `UseCase.Empty()` placeholder to `removeLastHydrationUseCase`. It builds `SetHydrationParams` with `value` and `valueUnit`, requests the day through `LoadTimelineUseCase.DateParams`, and opens the web view with `modalModel`. Underneath, `HydrationUseCase` is typed on `UseCase.Companion` as a dummy parameter, yet the view model hands it `UseCase.Empty()`. It also returns the repository's nullable `removeLastHydration()` result as a non-null `HydrationDetails`. The repository is `internal` but is exposed through a public use case, and it reads `hydrationDay` where the schema now returns `hydrationDayRemovePortion` and `hydrationDayAddPortion` payloads. The remove mutation now takes a date, and the add mutation uses `amount`. So this module probably does not even compile as it stands.

I use `Unit` as the no-argument parameter instead of keeping a placeholder type, because `Unit` says "no input" directly. For removal, I'd rather raise an error on a null day than return a fake default. The view model reads `getOrNull()` from use-case results, which suggests failures are wrapped in a result. That still needs a check for the remove path. Removal is sent for today's date, so a tap just after midnight targets the new day. The remaining edits are renames: `menuIcon`, `hydration`/`unit`, and `LoadTimelineUseCase.Params`. Other callers of these signatures still need a look. Tests should pin down three things: `HydrationUseCase` fails when the repository returns null and passes details through otherwise; the add path maps the amount and `data.valueUnit` to the new fields; and loading requests `LocalDate.now()`.